In the parsers that resolve a PERS_ID, the local holding the container's PersList is named `persist`. That reads like a verb or a save operation, not a list of Pers entries. It should carry a name that says what it holds, so the code reads plainly and consistently across the parsers.

EvhoParser fetches `getContainer().getPersList()` into a local called `persist`. When the record has a PERS_ID, it uses that local to look up the Pers and set it as a prop on the evho. The name is misleading: a reader could take it for a persistence step. The neighbouring `gridManager` and `evacList` locals are named after what they hold, so `persist` stands out. I rename it to `persList`, matching the getter and the `evacList` pattern, and update its one use in the PERS_ID branch. The other choice, inlining the getter at the use site, would break the symmetry with the sibling locals.

This is a pure rename and behaviour stays the same. EvacParser and EntrParser share the same local, so they get the same rename for consistency. Any other AFDS6Parser subclasses probably need a look too. The existing parser tests should pass unchanged.